The creation screen's activity is hard to follow because several of its fields and locals carry meaningless names: the line-break marker string, the custom option text, the audit cursor and audit input list, the "audit in progress" flag, the option adapter, and the EventRefresh subscriber. Readers have to trace each one to learn what it does. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: same marker value, same audit chain, same button text, same back-press handling and same event closing the screen.

This activity already has doc comments explaining its trickier parts, but the identifiers those comments refer to are opaque. `replaceStr` is the "!!!!!" marker. It becomes "\n" when option labels are rendered, and it is stripped from `sendData` before the prompt is sent. `mString1` holds whatever the user typed into the custom option's text field (capped at 20 characters). `listDate2` and `mNumber` are the list of free-text answers to audit and the cursor that `minGanCi()` walks through. `mFlagTab` is the flag that blocks a second submission and makes back press ask for confirmation. `adapter1` is the option selector's adapter, and `eve3` is the EventRefresh subscriber that finishes the screen.

So the problem is readability, not behaviour. I'm going with purely semantic renames: `lineBreakMark`, `customOptionText`, `auditTexts`, `auditIndex`, `auditing`, `optionAdapter`, `onEventRefresh`. Restructuring is not on the table. That rules out turning the recursive `minGanCi()` into a loop and pulling the audit state into its own class. Either would change control flow around the async callback and the `mDestory` checks, and that goes beyond a naming cleanup. I'm also leaving `minGanCi`, `mDestory`, `sendRecordData` and `sendData` alone. `mDestory` probably comes from the base class, and the others are either tolerable or would widen the change. The doc comment on `minGanCi` has to be updated so it refers to `auditIndex` and `auditTexts` rather than the old names.

`onEventRefresh` needs checking. Its `@Subscribe` annotation means the bus finds it by annotation, not by name, so renaming should be fine. I still need to confirm nothing elsewhere calls `eve3` directly and that no proguard/keep rule lists it by name.

The other fields are public `var`s on the activity. Before renaming them I should search the project for outside references such as `CreationActivity().mFlagTab` or layout bindings. I expect none, but that needs a look. Within this file every use has to move together. That covers the click handler's `auditing` guard, the collection loop that fills `auditTexts`, the branch when censoring is disabled or no texts were collected, both dialog callbacks inside `minGanCi`, the final-entry check `auditIndex == auditTexts.size - 1`, `onBackPressed`, and the prompt builder. The prompt builder uses `customOptionText.ifEmpty { label }` when the selected label is the `zdy` string at the last index.

The `adapter` lambda parameter inside `setOnItemClickListener` shadows nothing important, and renaming the outer variable to `optionAdapter` keeps the two clearly apart. The marker's value stays "!!!!!", because the option data presumably contains that literal and must still match.

Testing is mainly a regression check. The option list should still show line breaks where the marker appears. Choosing the last custom option and typing text should put that text into the prompt, and leaving it empty should fall back to the label. With censoring enabled, each non-empty free-text answer should be audited in order, a hit should reset the button to "立即生成", and passing all of them should open the result screen. While an audit runs, a second tap should do nothing and back press should show the confirmation dialog. Posting an EventRefresh should still close the activity.